The greenhouse code reaches flower types through a separate SubTileType interface that FlowerType implements. Most of that interface's methods only forward to FlowerType's own methods under different names: createSubTile, createPanel, acceptsStack, getName, getStack and getTextureName. Two names for the same thing make the greenhouse GUI, the sub-tile holder and the machine panels harder to read. They also invite drift between the two names. I want FlowerType to be the single type the greenhouse works with. Callers should use its own methods directly, and saved sub-tile keys, GUI panels and stack filtering must keep working as they do now.

Right now GreenhouseGui builds its panel through getSubTileType().createPanel, which FlowerType just forwards to createGui. It looks up the displayed flower stack by getName(), which returns the enum's key. It fills its static flowerStacks map with getName() and getStack(), which are wrappers around key and createStack(). SubTileHolder does the same kind of thing: it uses acceptsStack for matches, createSubTile for createTile, and SubTileType.fromName and typeForStack for lookups. MachinePanel builds its texture path from getTextureName(), which is also just the key. None of these wrappers add behaviour, so the interface is pure indirection.

I plan to drop the SubTileType implementation from FlowerType and delete the forwarding methods. Every caller then moves to the real names: createGui, createTile, matches, getKey, createStack, fromKey and fromStack. I could keep the interface and make it carry the real method names instead. But FlowerType is the only implementor I'm aware of, and the holder already switches on FlowerType constants, so an extra abstraction earns nothing.

In this file, the map keys and the lookups must both move to getKey together. If only one side changes, flowerStacks.get returns null and item rendering breaks. getSubTileType() on the holder probably needs to return FlowerType now, because updateStackSize stores its result in a FlowerType local, so that signature needs a look. The SubTileType interface and any other users of it, such as panels or packets, also need checking and removal. NBT is saved by key, and getName already returned key, so saved worlds keep loading. The setSubTileType index path now indexes FlowerType.values(), which should match the earlier ordering, but that is worth confirming.

A test should pin a few things. Each FlowerType's key should resolve through fromKey to the same constant. A holder that saves its state and reads it back should restore the same sub-tile type. The GUI's stack map should contain an entry for every key.